Both casino game launch paths, the one that sends a single request object and the one that passes the launch fields one by one, hand back an untyped `Any`. Callers cannot see the launch URL, the response type, the HTML page or the provider SDK parameters without guessing and casting. The launch answer should come back as a typed result, so code that opens a game can rely on these fields.

Right now `CasinoApi.launchGame` and `CasinoApi.launchCasinoGame` are declared as `Response<Any>`, and in `CasinoRemoteDataSource` both `launchGame` and `launchCasinoGame` return `Any`. Each one wraps the response in `ApiResponseWrapper(response, retrofit).toApiResult()` inside a try. The payload is effectively untyped. The converter probably deserializes it into a generic map, so the url, responseType, html and sdkParams fields are never modelled. I want one response DTO holding those four fields, all nullable except `html`, which defaults to an empty string. Both Retrofit methods return it, and both data source methods return `Result<LaunchCasinoGameResponse?>`. The result type is nullable, probably because the wrapper can yield a null body.

I keep the existing wrapper and the try/catch as they are and only narrow the types. Any callers of the two launch methods, probably a repository or use case, need a look, because they may cast or parse `Any` today. A test should feed a JSON body with url, responseType, html and sdkParams into each endpoint and check that each field lands in the result. It should also check that a body without `html` gives an empty string rather than null.